Intent extra keys, intent actions and the minimum-search-length rule are written as bare literals across the search and scanner activities: "NAME", "BARCODE_NUMBER", "ALERT_DIALOG_TITLE", "ACTION_VALIDATE_SEARCH", the number 2, and a 0 passed as a colour. The same value is copied into many places. If a key is mistyped or changed in one place, the sender and receiver stop agreeing and nothing flags it. The wanted outcome is that each key, action and limit is defined once and referred to by name. Behaviour must stay exactly the same.

In the landscape barcode search activity, a successful scan sends SearchResultActivity an extra keyed by the literal "BARCODE_NUMBER". The manual search checks name.trim().length() < 2. If the check fails, it opens AlertDialogActivity with "ALERT_DIALOG_TITLE" and "ALERT_DIALOG_MESSAGE". If it passes, it starts SearchResultActivity with the action "ACTION_VALIDATE_SEARCH" and a "NAME" extra. The overlay bitmap is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The portrait barcode search, the plain search, and the landscape QR activation screen repeat the same literals. The receiving activities read them back with matching strings. Nothing ties the two ends together except that the spelling matches.

I want the extra keys in one place, an Extra class under data, with constants such as EXTRA_NAME, EXTRA_BARCODE_NUMBER, EXTRA_ALERT_DIALOG_TITLE and EXTRA_ALERT_DIALOG_MESSAGE. The search length limit goes in Config as MIN_SEARCH_CHARS. The action is different: it belongs to the activity that handles it, so I expose it as SearchResultActivity.ACTION_VALIDATE_SEARCH rather than putting it in Extra. I could also put every string in one constants class, but grouping extras, config and the activity's own actions keeps each name where a reader would look for it. For the canvas clear, Color.TRANSPARENT is the same value as 0 and says what it means. The portrait activity's setFormat(2) becomes DetectBarcodeTask.FORMAT_1D, which probably needs to be defined as 2.

The string values of the constants must stay byte-for-byte the same as today's literals. Some receivers or senders may still use the old strings, and any saved or in-flight intents depend on them. MIN_SEARCH_CHARS must stay 2, and the comparison stays a strict less-than against the trimmed length. So " a " is still rejected and "ab" still passes. The plain search keeps its rule that a search is rejected only when all four fields are short. I also rename the portrait onBarcodeRead parameter from isRegistered to success, to match the landscape version.

The receiving side also needs work. SearchResultActivity and AlertDialogActivity have to read through the same constants, and I still need to check them for leftover literal keys. A test should confirm that each Extra constant equals its old string, that MIN_SEARCH_CHARS is 2, and that ACTION_VALIDATE_SEARCH is "ACTION_VALIDATE_SEARCH". Ideally it should also check that a one-character trimmed name opens the alert and a two-character name reaches SearchResultActivity with the name extra intact.